In the location list adapter, the view holder's field for a region row's title is called app_name, yet it holds the country's display name (it is bound to region_title). The name misleads readers. It should say what the field is, with no change in behaviour.

Right now the ViewHolder in LocationListAdapter keeps a TextView called app_name. The constructor looks it up from R.id.region_title, and onBindViewHolder fills it with locale.getDisplayCountry(). So the field shows a region or country title, not an app name. The name is probably left over from an older list. I want to rename it to title so it matches the layout id and the text it shows, the same way flag, limit and pro already describe their views. The same cleanup renames getinfo to storeSettings in the splash activity.

This is a pure rename. The layout id, the binding logic and the click handling stay as they are. The field is public, so before renaming I still need to search the project for any other use of viewHolder.app_name outside this adapter. A test should check that a bound row still shows the locale's display country in the region_title view.